The shadow renderer declares its path parameters with an unclear single-letter type from an `awt.a` package. Nobody reading it can tell what kind of value drawOuterShadow expects. Its signature should use the standard path type that the surrounding drawing code now uses, so the code reads clearly and stays consistent across the drawing layer.

Right now ShadowRenderer imports `awt.a.x` and uses it for the geomPath, line and linePath parameters of drawOuterShadow. What that class is isn't clear from its name. The related drawing classes are moving to `java.awt.geom.GeneralPath`. ShapePaintHelper.createFillPaint, FillShaders.createFillShader and the path fields in PdfCanvasShapeRenderer now take or hold GeneralPath. So if this method keeps the old type, it will no longer accept the paths those callers build.

I'm changing only the import and the three parameter types. The method body should not need edits, as long as it only passes these paths on or calls methods that GeneralPath also has. I still need to check any calls into the old type's short method names, the way `Color.b()` became `getRGB()` elsewhere. I also need to confirm that every caller of drawOuterShadow now passes GeneralPath values. A compile of the module is the main check. A shadow rendering test with a filled, translucent shape would confirm the output is unchanged.